The instrumented test suite has picked up some untidiness. Several test classes open their doc comments with internal journey labels like "J8 and J9" that mean nothing to a reader. The biodata test reads the uploaded photo's preference through a hand-typed key, "pref_bioadta_user_pic_list1", whose odd spelling makes it easy to break and hard to check against the app. The tests should describe themselves in plain words. They should read preferences through the same key the app uses, so a rename or correction in the app cannot quietly break them. Small leftovers such as one-use locals should go.

In BiodataTest, the photo-upload test waits until the preferences hold a non-empty value under the literal "pref_bioadta_user_pic_list1". It then checks that this value equals the first gallery entry's image_path in the biodata returned by getBiodata. The literal duplicates a key that the app, probably in com.app.konnect.interfaces.Constant, already defines for the first biodata picture. I still need to confirm that such an entry exists and that its value is exactly what the app writes after the cropper finishes. If the app ever fixes the misspelling or renames the key, the test would wait on a key nobody writes and fail with a timeout that says nothing useful. Reading both the wait and the assertion through Constant.PREF_BIODATA_USER_PIC_LIST1 ties the test to the app's own key. That is better than correcting the spelling in the literal, which would only move the duplication. The assertion stays the same: the stored path must match the gallery's first image_path.

The delete test in the same class keeps the latest dialog in a Dialog local only to cast it to AlertDialog and click its positive button. I can cast ShadowDialog.getLatestDialog() inline and drop the android.app.Dialog import. One behaviour to keep in mind: if no dialog was shown, the inline call to getButton still fails on a null dialog, just as before.

In MyProfileTest, MemberProfileTest, MemberAdminTest and PushInboxTest, the class comments begin with journey numbers. I strip the numbers and keep the descriptions, for example "My profile's sections, photo and family, against the backend replacement." Other test files probably carry the same labels and need the same sweep. No new test is needed. The existing ones must still pass, and the photo test must keep pinning that the stored key's value equals the gallery's first image_path.